Click handlers across the app are wired through an opaque helper, `org.a.a.d_2.a`, and dimension lookups go through similarly unclear short names. These names say nothing about what they do. They should go through the readable Anko API instead, so that someone reading a view holder can tell at a glance that a click listener is being attached.

Today the RegionAdapter view holders, MultiLineViewHolder and FeedbackViewHolder, attach their tap handling by calling `d_2.a(v, Function1)`. It is imported from `org.a.a`. The callback then either reads the holder's region or calls `onNoRegionSelected`. The same helper is used in other adapters, holders, dialogs and the splash screen. Related short names also appear there, such as `c_2.a` for dimensions and `a_2.a` for intents. Nothing about `d_2.a` tells a reader it registers a click listener. I'll switch every call site to `Sdk15ListenersKt.onClick`, which takes the same view and `Function1` arguments. `DimensionsKt.dimen` and `AnkoInternals.createIntent` replace the other helpers.

I keep the callbacks exactly as they are. That includes the guard for a click that lands before `bindRegion` has set the region, so behaviour should not change. Only the imports and the call targets move. I'm not wrapping these in a local helper, because the library already names the operation clearly. Every module that still imports `org.a.a` needs the same treatment, so I'll search the project for leftovers. A test should check that tapping each holder still reaches the same callback.